The test class for the Bungee plugin is fragile. Its TLS tunnel relay test has no upper bound, so a stuck socket can hang the whole build instead of failing. The command-output test embeds the section-sign colour character directly in string literals, which can break or silently change meaning when sources are compiled under a non-UTF-8 encoding. The tests also create a named logger that is never used for anything else. I want the tests to fail fast, compile identically on any platform encoding, and keep imports in a tidy, consistent order.

Right now tunnelRelaysTwoConnectionsOverTls opens three ServerSockets on the loopback address and relays traffic through a TLS tunnel. It is a plain @Test, so if any accept or read blocks, JUnit waits forever and CI stalls with no clear failure. The simplest guard is the timeout attribute on @Test. I use 30000 ms, which is generous for loopback I/O yet bounded. A per-test attribute is enough here; a class-wide Timeout rule would also apply to the command tests, which do not need it. One thing to keep in mind: with a JUnit 4 timeout the test body runs on a separate thread, so anything that depends on thread identity should be checked. The sockets come from try-with-resources inside the method, so that should be fine.

commandsShowStartupErrorAndUsage verifies messages built with fromLegacyText from literals that contain the raw § character. If javac reads the source as something other than UTF-8, that byte sequence turns into other characters, and the expected components no longer match what the plugin sends. Writing the character as \u00a7 makes the literal independent of source encoding. The text after the colour codes stays exactly the same, including the role=backend/role=frontend wording and the usage line.

Both places that build a PluginRuntime call Logger.getLogger("test"). That registers an arbitrary named logger, and because LogManager holds loggers only weakly, a named logger can be collected and its configuration lost. Logger.getGlobal() needs no name and is enough for a test. The static imports are also out of order, with org.junit placed before net.md_5, so I move the JUnit import after the TextComponent import to keep them alphabetical. No production code changes.